In ContentSlotLambda, the kind-0 path restarts the wrong composable. It calls RosterComposables.ContentSlot, but the lambda belongs to ConnectionComposablesKt.StepButton. On recomposition the step button needs to be composed again with the same index, flag bits, callback and flag it was first composed with. The class comment is also wrong and should say what the lambda really restarts.

ContentSlotLambda switches on kind. For kind 0 it builds the changed-bits value from U.c_2.C(7) and passes index, those bits, callback, the composer and flag to RosterComposables.ContentSlot. Any other kind falls to the default branch, which the class comment calls BottomBar. The lambda is really the restart hook for ConnectionComposablesKt.StepButton, so kind 0 re-runs a different composable than the one that registered it. ItemSlotLambda has the same fault; it should restart ConnectionComposablesKt.GroupedScheduleSection.

The fix is to point kind 0 at ConnectionComposablesKt.StepButton with the same arguments in the same order. Those arguments probably line up with StepButton's signature, but that still needs checking. I am not adding a new wrapper. The default branch stays as it is. The comment should name StepButton for kind 0 and CommonComposables.BottomBar for the rest. A test should check that a kind-0 lambda calls StepButton and passes U.c_2.C(7) as the bits.